In TableView, the constructor and the list-height calculation use single-letter local names. The footer's layout params are called `l`, and the display height is called `h`. This makes the fill-height arithmetic hard to follow when reading or debugging why the list does or does not fill the screen. The locals should carry descriptive names so the code reads clearly. Behaviour must not change at all: the same footer layout, the same logged messages and the same fill height. The same tidy-up is going on in other widgets.

Right now the constructor builds an AbsListView.LayoutParams for `footerLayout` in a local named `l`. It sets the height to WRAP_CONTENT and the width to MATCH_PARENT, applies the params, and adds the footer to `listView`. Later, in the height calculation, it reads the display height from `windowManager.getDefaultDisplay().getHeight()` into `h`. It logs that value and computes `fillHeight` as `h` minus `tableTopOnScreen`, minus the header's measured height, minus `statusBarHeight`. `l` looks like the digit 1, and `h` sits right beside other height-like terms, so the subtraction is harder to check than it should be.

My plan is a pure rename: `l` becomes `footerParams`, and `h` becomes `screenHeight`. I'm not going to restructure anything else. The redundant re-assignment of height and width after the constructor already set them stays as it is. So do the deprecated `getHeight()` call and its `@SuppressWarnings("deprecation")`. Changing those would be a behavioural or API decision, and that goes beyond this tidy-up. The annotation remains on the renamed declaration.

Before I settle on `screenHeight`, I need to check that no other local or field in that scope already uses the name. Same check for `footerParams` in the constructor. Both variables are local, so nothing outside the file depends on them. A test isn't really needed for the rename itself. If there is coverage of the list height, it should keep giving the same `fillHeight` and the same log strings, for example a 1920 display, a top of 400 and a header of 100 still gives 1420 when the status bar term is 0. Compiling is the main check.